The phone upload and backup transfer screens report "no network" on devices whose only usable IPv4 address is outside the private ranges, even though the interface is up. A phone on the same network could reach the device, so that address should be used instead of failing.

AddressLookup walks the network interfaces, skips any that are down or loopback, and takes the first Inet4Address that is also site-local. An interface that is up but carries only a non-site-local IPv4 address gets skipped. If nothing else qualifies, it returns null. The caller, startPhoneUpload, now lives on PhoneOnboardingViewModel. On null it sets UploadStatus.NO_NETWORK and never starts the server or draws the QR code. That is the failure users see.

The fix is to drop the site-local condition and keep the other filters: up, not loopback, IPv4. I am not widening to IPv6, because the URL and QR flow probably expect a plain IPv4 host. I also keep the first-match order rather than ranking private addresses first, since that is the simplest behaviour. The doc comment needs updating to match. A test should check that an up, non-loopback interface with a public IPv4 address now yields a LocalAddress. It should also check that loopback-only or down interfaces still return null.